The pattern lock screens (choose and confirm) have no working dot-grid widget behind them. They need a 3x3 grid where a drawn pattern is reported dot by dot, in order, with any dot passed over counted, so users can set and unlock with a pattern.

Today this confirm screen imports a standalone `DisplayMode` and a `PatternCallback` interface, and holds its listener as a `PatternCallback` built from `PatternListener(this)`. The choose screen uses the same loose types plus `PatternCell`. I am writing `LockPatternView` as one self-contained view that owns its contract as nested types: `Cell` (one shared instance per row and column, so lists of cells compare reliably), `DisplayMode` with `Correct`, `Animate` and `Wrong`, and `OnPatternListener` with start, cleared and detected callbacks. Keeping them nested puts the widget's whole API in one place. I am not keeping parallel top-level types, which would drift apart.

Here only the imports and the field's declared type change. `PatternListener` probably needs to implement `OnPatternListener` now, and its `onPatternDetected` should take `List<Cell>`. That still needs a look. The choose screen also moves to `setPattern` and `setDefaultTouchRecepient`, and the old standalone types can probably go. A Robolectric test should pin down three things. A drag from (0,0) to (0,2) picks up (0,1) on the way. A point between dots takes nothing. The listener hears "start" and then the detected pattern, with no "cleared".